Composable card bodies like PracticeCardContent implement a project-local Delegate interface with a render method, even though callers expect a standard three-argument Kotlin lambda. They should be plain Kotlin three-argument functions, so they can be passed anywhere a Compose content lambda is accepted.

PracticeCardContent implements Delegate and exposes render(scope, composerArg, changedArg). The body switches on kind and casts payload to an Exercise or a ReaderState. That shape is exactly a Kotlin three-argument function type, but the custom name keeps these bodies apart from kotlin.jvm.functions.Function3. Anything that takes a composable content slot has to go through an adapter or a cast. Sibling classes have the same split: WordGridContent, KeyEventInputComposable and OverlayLambda sit under Delegate or s10, and the two-argument ones under r10.

I'll make PracticeCardContent implement Function3 and rename render to invoke, with the arguments and body left alone. Keeping Delegate as a subinterface of Function3 would also work, but it adds a layer for no gain. Holders like DelegatingNode have to take Function3, and any remaining callers of render need to move to invoke, which still needs a check. A test should build both kinds and confirm that invoke draws the exercise header for kind 0 and the sound drill card for kind 1.